The InMobi interstitial agent, like the other adapter agents, is written as Java-flavoured Kotlin. It calls setters such as setShowWithoutNetwork, writes a hand-made getBiddingUnit accessor, and names its Long constructor parameter placementId, the same name as the string placement ID that the MediationAgent base class already exposes. The agents should read as idiomatic Kotlin, using property syntax for base-class state. Names should not collide with or mislead about inherited members. Ad behaviour must not change.

The agent takes a Long `placementId`, passes its string form to `MediationAgent`, and uses the Long to build the `InMobiInterstitial`. In `init` it calls `setShowWithoutNetwork(false)` so shows are refused without a network. The inner `InterstitialListener` holds a private `biddingUnit` and exposes it through an explicit `getBiddingUnit()`, which `requestAd` calls to choose between `preloadManager.load()` and a plain `load()`. The `onAdClicked` override names its map parameter `rewards`.

Sibling agents are moving to property access: `getPlacementId()` becomes `placementId`, `getPrivacySettings()` becomes `privacySettings`, and `setCreativeIdentifier(...)` becomes an assignment. Once the inherited string `placementId` is read as a property, a constructor property with the same name but type Long is confusing. It may also clash with the inherited member, which probably needs checking. So I rename the Long to `placement`, matching `InMobiBiddingUnit` and `InMobiBannerAgent`. The base still gets `placement.toString()`, so the reported ID stays the same. `setShowWithoutNetwork(false)` becomes `isShowWithoutNetwork = false`. That relies on the base exposing a boolean property named `isShowWithoutNetwork`, which I still need to confirm. The listener's accessor goes away, and its parameter becomes a public `val biddingUnit`. The listener stays private inside the agent, so this exposes nothing new. I rename `rewards` to `params` on the click override. The rename is probably meant to match the parameter name in `InterstitialAdEventListener`, which avoids a named-argument mismatch warning; I should confirm the name there.

Nothing in the load, preload or show paths changes. A test should check three things: a bidding unit still routes `requestAd` through `preloadManager.load()` and its absence through `load()`, shows are still refused without a network, and the agent's placement ID string still equals the Long's decimal form.